The code that saves and loads the stored update parameters names its Base64 string variable `memberBase64`. It appears to be copied from member-related code, so it misleads anyone reading it about what is being stored. Rename it in both the save and load paths so the name matches the update data, without changing behaviour.

The setter for the update parameter serializes an object with ObjectOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and puts the string under PREF_UPDATE_PARAM. getUpdateParam reads that key with an empty-string default, decodes it, and deserializes an AppInformationVo. It catches exceptions, so callers get null rather than an error. In both places the local holding the encoded string is called memberBase64, which probably comes from similar code that stores member data. That name suggests the wrong payload and invites mix-ups when someone edits either path. I am renaming it to updateBase64 in both methods so the two stay symmetric and read correctly.

This is purely a local rename. The preference key, the encoding flags, the empty-string check and the cast are untouched, so values already stored keep loading the same way. Nothing outside these method bodies refers to the local, so no other code needs to change. A round-trip test still applies: store an AppInformationVo and read it back equal, and confirm that an empty preference yields null.